The Hunspell test class checks that the dictionary manager lists an installed Hunspell dictionary, and the dictionary manager tests also open the same "View/Delete Hunspell dictionaries" list before deleting from it. The same screen is covered in two places. The Hunspell test has to drive the main activity's menu by hand and pull in dialog shadows that nothing else in the class uses. The dictionary manager's list should be checked only with the other dictionary manager tests. The Hunspell tests should stay on spell checking, suggestions and stemming, with no loss of coverage of what the list shows.

Right now dictionaryManagerListsTheHunspellDictionary in the Hunspell test installs the dictionary and starts the "english" sample. It sends a menu key, chooses "Manage Dictionaries" and clicks menu item 7 in the started manager. Then it reads the latest AlertDialog through ShadowAlertDialog. It asserts the title "View/Delete Hunspell dictionaries", exactly one item, and that the item starts with "English (United States)\n(" and ends with "en_US.aff)". DictManTest already opens that same list through its own helpers (open, menu(7), await) so it can pick and delete the entry. So the Hunspell test repeats navigation that DictManTest owns.

I want to move the assertions rather than drop them. In the DictManTest delete test, right after await returns the list, I'll assert that items(list) has size 1 and that its first entry has the same prefix and suffix. The title is already checked by await matching the text. After that the existing pick-and-delete flow continues. This keeps the one-entry and label-format checks, and it puts them next to the code that uses that entry. I also won't need a second way of reaching the dialog through dispatchKeyEvent and shadowOf.

Then I delete the old test from the Hunspell class. I remove the imports that only it used: the static shadowOf, AlertDialog, KeyEvent and ShadowAlertDialog. assertEquals stays, probably for the remaining tests. The class comment also needs fixing: it should stop claiming to cover the manager's list and point to DictManTest instead. One edge case is that the count check must come before pick. Otherwise the item count being checked is the one after the dialog has been acted on, not the list as first shown.